The level-select test only covers one direction of paging: it seeds progress so the screen opens on the second page and then swipes back. Forward swiping from the first page is never checked, nor is tapping past the unlocked range after such a swipe. The test should cover both directions, so paging regressions in either are caught.

Today the test stores "highlevel" as 20 with some star counts, opens level select, and expects page 1 because the screen opens on the page holding the next level to play. It taps at (390, 170), confirms the screen is still StateLevels, drags right from x=100 to x=300 with a touchDown, two touchDragged calls and a touchUp, expects page 0, then taps (190, 170) and expects level 2. Only the backward swipe is ever tested. If I lower "highlevel" to 19, the next level to play probably still falls on page 0, so the screen opens there. The star title ("4/" plus three times the level count) does not depend on "highlevel" and stays the same.

From page 0, a leftward drag from 300 to 100 should bring page 1. The tap at (390, 170) there should still leave the screen on StateLevels, probably because that slot is locked. A rightward drag back should return page 0, and (190, 170) still opens level 2. Writing the drag sequence out twice is noisy, so I pull it into a small private fling(fromX, toX) helper. It keeps the y of 400, the midpoint drag, and touchUp at the end point. The test should pin down the opening page and the page after each swipe.